The config message readers decode through a protobuf runtime with unclear names, and unknown field tags are silently ignored instead of being read. The decoding should use the standard Square Wire API so the code is readable and maintainable. Every unknown tag should be read as an unknown field, so the rest of the message still decodes correctly and the message can keep those bytes.

Today this tag callback takes the tag as a boxed Number and matches tags 1 to 7. It reads tags 1, 3 and 4 with a string adapter, c_2.g, and tags 2, 5, 6 and 7 with an integer adapter, c_2.e_3. Each value goes into its Ref holder, so a repeated tag overwrites the earlier one. Any other tag falls to an empty else branch and nothing is read. The value bytes for that tag are probably left on the reader, which puts the next tag read out of step. Those bytes are also never recorded as unknown data, though the message classes promise to re-encode every byte they were read with.

I'm moving this file to Wire's ProtoReader, in line with the sibling readers and the message adapters. String tags will use ProtoAdapter.STRING.decode and integer tags ProtoAdapter.INT32.decode. The else branch will call reader.readUnknownField with the same integer tag, so the value is consumed and kept the way Wire expects. I'll keep the boxed Number cast, because callers may still pass a boxed tag. The Ref holders stay as they are. The caller that builds this reader probably needs a look so it passes a Wire reader. A test should decode a message that has an unknown tag between known ones and check that the later fields still decode. It should also check that re-encoding keeps the unknown bytes and that a repeated tag keeps the last value.